The live ticker detail screen requests match comments without identifying the app. The backend apparently now expects the app token on comment requests, both the first load and the incremental poll for new comments. Polling also seems to miss or mishandle new comments, because the last-seen comment ID is updated based on the wrong data. Comments should load and refresh reliably.

When the screen has no data yet, the comment URL is built from the live ticker link plus "comment/json&tid=" and the match ID. On later refreshes it adds "commentid=" with sLastCommentID. Neither request carries the app token. I'll insert "&token=" with DataPool.goGetInstance().gsGetAppToken() into both comment URLs, ahead of the tid parameter, so the parameter order matches between the two. The lineup URL is built right after and has no token. I'm leaving it alone for now, but whether the backend wants the token there too still needs a look.

The refresh branch has a real bug. It checks this.oJSONData's "aComments" array for being non-null and non-empty, then reads the first element of oNewComments' array. If the original data had comments but the new response has none, getJSONObject(0) throws. If the original data was empty, new comments never advance sLastCommentID. The check should look at oNewComments itself. Note that getJSONArray probably throws rather than returning null when the key is missing, and oNewComments itself could be null if the fetch fails. Both are worth guarding, or at least remembering. A test should check that both comment URLs contain the token. It should also cover a refresh that returns an empty comment array, where nothing should change, and one that returns new comments, where sLastCommentID should become the first comment's id.